The subscribe screen no longer builds against the current utility layer. It still calls the clickable-text helper and the insets helper as free functions from an old `util` package. The close button's insets callback also reads safe-area values through the unclear accessors `b()` and `c()` on the raw insets object. The screen should compile against the `app.util` helpers the search screen already uses. Its close button should still shift its margins by the display cutout's left and right safe insets, so it stays clear of notches.

Right now SubscribeActivity imports `util.makeClickable` and `util.setOnApplyInsets`. It calls `makeClickable(view)` on the privacy, terms and restore texts and `setOnApplyInsets(btClose)` for the close button. Inside that callback it returns early on null insets. It then takes the start and end values from `it.b()` and `it.c()` and adds them to a base margin dimension. The imports sit next to `app.util` ones, and the search screen already goes through `ViewUtils`, though it too reads `b()`/`c()` on its insets. So this screen is the one still on the old API.

I'll switch to `app.util.makeClickable` as an extension, calling `tvPivacy.makeClickable()` and likewise for the other two. For insets I'll call `ViewUtils.setOnApplyInsets`. The callback now gets window insets, so I pull `displayCutout` and return early if either the insets or the cutout is null. I could map `b()`/`c()` to some other inset fields, but matching the search screen's use of `safeInsetLeft` and `safeInsetRight` keeps both screens consistent. It also makes the meaning readable. The click listeners and analytics events stay as they are.

One edge case is a device without a cutout. There the new early return leaves the margins untouched instead of adding zero, which fits the existing "null insets leave the margins unchanged" comment. The event tracker imports elsewhere move from `navigation` to `tracking`, and `PurchaseRepository.instance` becomes `INSTANCE`. Those need to land together for the build to pass. A test should check that a cutout with left and right safe insets adds them to the base margin (16px base plus 24px gives 40px), and that missing insets leave the margins unchanged.